The database helper leaks a cursor every time it runs a query, counts rows, or reads column names for an insert. Tests and the upload code poll the crash-report table often, so these leaks pile up and produce warnings. Every cursor should be released once it has been read.

At present, the method that builds a typed list walks its cursor, casts each row with tclass.cast, and returns without closing it. getCount returns cursor.getCount() straight from rawQuery, so that cursor is never closed either. The insert-style method opens a cursor c only to collect column names into field, and then leaves it open. Code that calls getCount in a polling loop, such as idleUntil in the crash report tests, opens a fresh cursor on every check and never releases it.

The fix is to close each cursor as soon as its data has been copied out. In getCount I have to store the count in a local before closing, because a closed cursor must not be read. In the column-name method I close c right after the loop, so I still need to check that nothing later in that method reads c. A try/finally would also close the cursor when an exception is thrown part-way through; the plain close only covers the normal path. I'm keeping the plain close for now. A new test stores a report, makes the service fail to store it, waits about two seconds, and then asserts that getCount still reports one row. That checks the report survives a failed upload, and it relies on a single count working cleanly.